The news loaders build their HTTP requests against types and methods with short, unclear names (n, m, p.b_2, p.a_2, u, e_2, and callbacks called a and j) instead of the HTTP library's public Volley API. This code is hard to read, hard to review, and will not build cleanly against the regular Volley artifact. The request code in this class, and in the other loaders and screens that send similar requests, should use the standard Volley types and callback names. Behaviour must not change: same POST target, same "data" body parameter, same timeout and retry settings, same success and error handling.

NewsLoader has two near-identical methods. One feeds a CategoryParseTask (with view and menu) and the other feeds a TopNewsParseTask. Each creates a string request with the literal method 1 against API.BASE_URL. Each overrides a method named j to return a map with a single "data" entry, built by AppUtils.buildRequestUrl("cat_news", keys). On success each starts a fresh parse task, because an AsyncTask runs only once. On failure each passes error.getMessage() to view.showError. Each then sets a retry policy of RequestManager.requestTimeoutMs, 1, 1.0f and hands the request to RequestManager.

These one-letter names tell a reader nothing. The fix is to spell the same calls with Volley's public names: StringRequest typed as Request<String>, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams for the body map, and setRetryPolicy with DefaultRetryPolicy. I could pull the duplicated request building into a shared helper, since both methods differ only in the parse task they start. I will keep this a rename only, so each method still reads the way it did and any behaviour difference would stand out. I keep the literal 1 rather than switching to a named method constant, so the values stay exactly as they are. The anonymous getParams override still captures the final data string built before the request.

The same pattern appears in ChunkLoader, StaticPageLoader and ArchiveNewsActivity, so those get the same treatment. In ArchiveNewsActivity the action bar and SearchView callbacks also go by unclear names and need their real names: setDisplayHomeAsUpEnabled, onQueryTextSubmit and onQueryTextChange. StaticPageLoader's hard-coded settings address should move to an API constant. The new SearchLoader uses the standard Volley names from the start. I still need to check that RequestManager.addToRequestQueue accepts com.android.volley.Request, and that the build includes the Volley dependency. Otherwise these files will not compile.

A test should pin down the request each NewsLoader method produces: a POST to API.BASE_URL, getParams containing exactly the "data" entry from buildRequestUrl, and a retry policy whose timeout equals RequestManager.requestTimeoutMs. It should also check that a delivered error message reaches view.showError unchanged, and that a successful response starts the matching parse task with that response.